In the DCM receive pane, clicking a row in the receive table sometimes shows the details of a different transfer package than the one in that row. The selection handler seems to read from a list that does not match what the table is showing. This is most noticeable after the table is rebuilt, for example after a refresh, a completed receive or a delete. Selecting a row should always show the details of the package in that row, whatever the sort order and however the table was last filled. Otherwise users may act on the wrong package.

The selection listener turns the selected view row into a model row with receiveTable.convertRowIndexToModel and then indexes into the field transferPackagesInformation. The table is not built from that field, though. Each updateInterface override, in the load paths, in the receive-complete handler and in the delete handler, receives its own list and passes it to receivePackageView.displayObjects. That parameter is also named transferPackagesInformation, so it shadows the field, and the field is never updated in these methods. The field's own comment suggests it holds a broader collection. The table, in contrast, probably shows one entry per database id and transfer set. So the model row index points into a list with a different order or length, and the details come from the wrong package, or the lookup goes out of range.

One option is to rename the parameter and assign the field. I would rather not do that, because the field seems to have its own meaning and other code may depend on it. Looking up the package through the table model is another option, but I don't know whether the view exposes its row objects. The simplest choice is a separate field, displayedTransferPackages, that holds exactly the list given to displayObjects. Every place that rebuilds the table sets it just before displayObjects, and the listener reads from it. Because the listener already converts to a model index, sorting still works. I have to cover all four rebuild sites. In the delete handler, a null list means the delete was declined, so I assign only inside the existing null check. That keeps the previous rows and the previous list together.

The field starts as an empty list, so an early selection event can't hit null. A test should fill the table with a list that differs from the full collection, sort it, select a row and check that the selected package is the one in that row. It should then do the same after a receive and after a delete, and check that a declined delete keeps the old list.